The game-session tests (role report, exit, heartbeat, floating icon) still log in through their own older helper. The login prompt tests already go through the shared Wan test setup, which drives the real login screen. Two login paths in tests mean duplicated code and the chance that session tests pass on a path real players never take. The session tests should log in the same way as the others, with per-test server settings applied before Wan starts. They should also cover two refusals: a role report with an unknown type, and a pay attempt made after logging out.

Right now FqGameSessionTest has an @Before that starts the stand-in backend with TestBackend.start() and builds a bare Activity. Most tests then call WanLogin.login(game, backend, WanLogin.newAccount(backend)). The test reads WanLogin.user, WanLogin.loggedOut and WanLogin.waitFor, and the @After calls WanLogin.end(game), puts isAnti back to "cde" and puts minorMinutesLimit back to 90. The heartbeat test changes isAnti and minorMinutesLimit on backend.wan after the backend has started and before login. The prompt tests have already moved to WanTestSetup, while the pay tests and this file still use WanLogin.

The main obstacle is ordering. WanTestSetup initialises Wan in its constructor, and init reads the server settings, so the heartbeat test cannot tweak backend.wan afterwards and expect the anti-addiction flags to apply. WanLoginPromptsTest handled this with a private setUp(Consumer<WanApi>) that started the backend and set the fields before building the setup. Its newAccount and loginByAccount helpers are also useful beyond that file. So I am moving all three into WanTestSetup: a constructor that takes a Consumer<WanApi> and applies it just after TestBackend.start(), newAccount(name) built with SpUtil.getPhoneRandomId(), and loginByAccount, which types the credentials into the login screen. The no-argument constructor delegates with an empty consumer. The prompt and pay tests then call these directly and drop their private copies.

In the session test, a shared @Before no longer fits, because one test needs settings and the rest do not. I am replacing it with a private login(settings, account) helper. It builds WanTestSetup with the settings, takes backend and game from it, makes a "player" account, lets the caller adjust that account (the heartbeat test marks it real-named and not adult), logs in through the screen, waits for login and returns the account. A no-argument login() covers the plain case. I am also keeping a consumer for the account rather than passing a prebuilt one, because the account has to be created on the setup's backend after construction. References to WanLogin.user, WanLogin.loggedOut and WanLogin.waitFor become wan.user, wan.loggedOut and the static WanTestSetup.waitFor.

tearDown needs care. It now calls wan.tearDown(), which assumes every test has called login(), so any test I add must do that too. I still reset minorMinutesLimit to 90 on backend.wan. I am no longer resetting isAnti to "cde", following the prompt tests, which set isAnti and only reset minorForbiddenTime. Before relying on that, I still need to confirm that a later test cannot see a leftover "abc". TestBackend.start() may reset it, or the setup may, and I have to check which.

The new test pins down two refusals that nothing covers yet. After a normal login, calling setRoleInfo with the type "delete" must show the toast "上报信息失败：上报类型有误，delete". After FqGame.logout, pay must reach PayCallback.onError with "未登录" and must not call onSuccess. I record the result in a one-element array and assert right after the pay call, which assumes the refusal comes back synchronously. If it turns out to be posted, I will need an idle or a waitFor there.

The existing assertions stay as they are: the role appears on the server with the right uid and server_id, the exit dialog works, the float view and AppLog setUserUniqueID are in place, the web panel signs out, and the minor heartbeat opens the tips dialog whose button logs out. Only the way the tests log in changes, which is the point.